The cadastral-update new-address screen's view model exposes its form state (UFs, cities, selected UF/city, neighborhood, street, number, complement) through an in-house holder type, `fh2`, with an unclear name. Other view models are moving off their own ad hoc holders too. Screens should observe this view model the same way as everywhere else: through AndroidX `MutableLiveData`, with standard lifecycle-aware observation. Its public getters should return that type, and the view model should no longer depend on `fh2`. Behaviour of the screen should stay as it is.

Today the view model keeps every piece of form state in `fh2` instances: the UF list, the city list, the selected UF, city name and city, and four text fields for neighborhood, street, number and complement. The public getters (`getNeighborhoodState`, `getNumberState`, `getStreetState`, `getSelectedUf`, `getUfs`, `getSelectedCityName`, `getComplementState`) hand those `fh2` objects straight to the UI. So the fragment is tied to an opaque wrapper instead of the platform's observable. The same situation exists in neighbouring view models with `LiveField` and `LiveValue`, and those are being moved to `MutableLiveData` at the same time. I want this screen to match.

The direct route is to declare each field as `MutableLiveData` of the same element type and change the getter return types to match. I also drop the `app.core.fh2` import and add `androidx.lifecycle.MutableLiveData`. The element types stay as they are: `List<String>`, `List<City>`, `String`, `City`. I'd rather not narrow the getters to read-only `LiveData` here. Callers may write back into these holders, and changing that contract belongs in a separate step. Keeping `MutableLiveData` also keeps this file consistent with the sibling view models, whose getters likewise return `MutableLiveData`. Wrapping `MutableLiveData` inside another in-house type would just recreate the problem.

The body still writes values through calls like `numberState.n(...)`. I need to check that every such call resolves against `MutableLiveData`. Either a shared extension provides `n`, or those calls become `value =` / `postValue`. Which of the two depends on whether they run on the main thread; the `uiScheduler` hops suggest most do. Something similar probably applies to any read or observe helpers that `fh2` offered. The fragments that consume these getters also need a look. They should observe with a `LifecycleOwner`, and any `fh2`-specific calls there have to be replaced. I also need to confirm that `fh2` has no other users before considering it unused.

A test should pin down that each getter returns a stable instance across calls. It should also check that after `initialize()` loads `_localUserAddress`, the neighborhood, street, number and complement holders carry the address's values to an observer. Finally, selecting a UF should update `selectedUf` and trigger the city reload as before, and null or missing address fields should not throw.